The name card dialog, and several other dialogs, still call fragment and activity methods by unclear short names: `a(...)` to show, `cc()` for the fragment manager, and `bE()` for the host activity. These don't read as the standard support-library API and are hard to follow. The dialog should be shown and its confirmation dialogs built through the standard, readable calls, with no change in behaviour.

Today `NameCardDialog`'s static show helper builds the dialog, sets its arguments (including "uuid" and "mask"), and then calls `a(activity.cc(), tag)`. Both confirmation paths pass `bE()` to `CommonDialogFragment.Builder`: the kick-out path when `targetRole` is not 64, and `removePresenter`. Going by how they are used, `a` is probably `show`, `cc()` is `getSupportFragmentManager()`, and `bE()` is `getActivity()`. But the names say nothing, so I can't confirm that from this file alone.

I'll switch to `show(activity.getSupportFragmentManager(), tag)` and `getActivity()`. The tag, the arguments, the role-64 shortcut, and the message texts all stay as they are. The same renaming is going through sibling dialogs such as `BePresenterDialog`, `BindAccountFragment` and `EditUserDataDialog`, so this file should match them. One thing to keep in mind is that `getActivity()` can be null once the fragment is detached. That is a separate concern, not something to address in this rename. A quick manual check is enough: open the name card, kick a role-4 user, and remove a presenter. The confirmation should appear and act as before.